When the keylock service is stopped, its pending restart alarm should reliably be disarmed so it does not restart itself. Today the service rebuilds the alarm's PendingIntent separately from the code that arms it. If the two ever drift apart, the cancel misses and a stopped service comes back.

Right now `ServiceRestartHandler.handleMessage` builds a `PendingIntent.getService` from `restartIntent`. It sets an `ELAPSED_REALTIME` alarm 1200000 ms ahead and re-posts itself every 120000 ms. `KeylockService.onDestroy` disarms this on its own. It calls `removeMessages (0)` and then cancels a PendingIntent built from a fresh `new Intent (this, KeylockService.class)`. `AlarmManager.cancel` only hits if that intent matches the one used to arm the alarm. Keeping two copies of the construction is fragile, since any change to `restartIntent` or the request code would silently break the cancel.

I'll move the disarm into the handler as a `cancel` method that shares one private builder with `handleMessage`. Then arming and cancelling always use the same intent, request code and flags. It calls `removeMessages` first, then cancels the alarm, so no re-arm is queued after the alarm is cleared. `onDestroy` keeps its null check and just delegates. This probably leaves the service's `PendingIntent` import unused, and its `AlarmManager` import still needs a look. A test should stop the service and assert that the handler has no pending message 0 and that no alarm is scheduled for the restart intent.